The weekday label in the log list is built by comparing `Calendar.DAY_OF_WEEK` against the bare numbers 1 to 7. The output is correct, but a reader has to remember that Java counts Sunday as 1 to see that "日" belongs to Sunday. Each comparison should plainly name the day it checks, with no change to the characters shown.

In `LogAdapter`, the code parses `pTime` with `format` into the Calendar `c`. It then runs seven separate `if` checks on `c.get(Calendar.DAY_OF_WEEK)` against the literals 1 to 7, appending 日, 一, 二, 三, 四, 五, 六 to `Week`. The behaviour is right, because `java.util.Calendar` defines SUNDAY as 1 through SATURDAY as 7. The problem is that this mapping is implicit and easy to misread as Monday = 1. I want to swap each literal for the named constant `Calendar.SUNDAY` … `Calendar.SATURDAY`, so the intent sits on the same line as the character.

I could also fold the seven ifs into a switch or index a string array by `DAY_OF_WEEK - 1`. The array trades readability for offset arithmetic, which is the same trap again. A switch is fine but restructures more than this needs. So I keep the structure and the surrounding try/catch exactly as they are. Because the constants equal the old literals, output is identical for every date. That includes the parse-failure path, which still falls into the catch. A test should format one known date for each weekday, Sunday through Saturday, and check the appended character.